The cache lookup in the `yp` cache store names its local `Context` variable `context1` in the level-strict branch and `context2` in the other branch. The numbered suffixes suggest the two values differ when they do not, and they make the method harder to read and compare. Both branches should use a plain, consistent name so the method reads cleanly and reviewers can see at a glance that the branches differ only in their query arguments. Behaviour must stay exactly the same.

Right now the lookup branches on `query.isLevelStrict()`. Each branch fetches the application context through `AppContext.getContext()` into a final local, then passes it to `ProviderClient.query` together with an encoded table name, an encoded selection and its argument array. The strict branch uses three selection arguments: `now`, `key` and `6430`. The other branch uses two: `now` and `key`. The locals are named `context1` and `context2`. Because each lives only inside its own `if`/`else` block, they never collide, so the suffixes serve no purpose. They just hint that two different contexts are involved.

I'll rename both to `context`. That is legal because the block scopes don't overlap, as long as no `context` field or outer local is shadowed in a way that matters, which I still need to check in the rest of the method. I could hoist one `getContext()` call above the `if`, but that reorders a call relative to the branch check. A pure rename is the smaller, obviously equivalent step. The encoded strings, selection arguments and null parameters stay untouched. The same tidy-up applies to a throwaway `catch (Exception e2)` in `ListVideoComponent`, which becomes `e`. No test should see a difference: existing cache-lookup tests for both strict and non-strict queries should pass unchanged, and a compile is the main check.